Frames sent to the bed come out wrong whenever their CRC is below 0x100: the CRC is padded by only one digit, so the two checksum bytes are wrong and the bed probably rejects the frame. Incoming notifications are also never actually parsed. Commands need correct frames for every CRC value, the bed's replies need to reach the device state, and tests should cover a very small CRC.

In BleUtils, both frame builders turn the CRC16 into hex with Integer.toHexString and pad it with a single `if (s.length() < 4)`. That handles a three-digit CRC such as 0xabc, but 0xbc only becomes "0bc" and 0x6 only "06", so toByteArray does not get the four digits that stand for two CRC bytes. I switch to a loop that pads until there are four digits. String.format("%04x") would also work, but the loop keeps the existing shape in both places. On the receive side, the handler allocates byte1 from the length byte and never copies the payload into it. It also throws away the result of AES.Decrypt. I copy the bytes from offset 3 and hand the decrypted text to DeviceBean's parse. I also return early when the notification is shorter than length + 3, so arraycopy cannot overrun on a partial frame.

The tests need a case that only passes with the fix. I change the curtain command in BluetoothJobsTest to sendCurtain(6, 3, 0), which the comment notes gives CRC 0x0006. The expected FFE0 payload and the frame start are updated to match the new arguments. The pressure test gets a comment that its frame's CRC is 0x0037.